The app start test stops once the team context exists with self uid 1001 and then prints the main screen's view tree. It never checks that the conversation tab actually fills in after connecting, so a start that connects but shows an empty list still passes. The test should wait for the tab's list to show the test data's channel general (vchannel 10001, named "general"). If it never appears, the failure should report the connection state. That makes the printed view tree reflect a real, populated start.

Right now the test's network setup only tells the ConnectivityManager shadow that the active network is a connected WIFI. Nothing is broadcast, so a component that waits for CONNECTIVITY_ACTION before connecting probably never hears that the network is up. On a device the system keeps the last connectivity change as a sticky broadcast, and a receiver gets it the moment it registers. I want the test to behave the same way, so I send a sticky CONNECTIVITY_ACTION intent from the network setup. A plain broadcast would be missed by any receiver that registers after the setup runs, and the connection service may well register later than that.

The list side has a second dependency. The conversation list waits for ACCOUNT_PREFERENCE_CHANGED. Up to now TeamContext only read accountPreference once and never posted anything when the value changed, so I am giving its setter a post of that event. My best guess is that without both changes the adapter stays empty.

For the assertion I look up R.id.recycler on the main activity and poll with TeamTestSupport.await. The adapter may not be attached yet, or may not yet be a HorcruxClassicConversationAdapter. In either case the lambda returns null and keeps waiting instead of failing on a cast. Once the adapter is in place, I scan getData() for the conversation whose vchannelId is "10001" and then assert that its name is "general". This pins down both that the connection happened and that the data file's channel reaches the UI. If await gives up, the assertNotNull message includes DIMConnectionService.INSTANCE.getState(), so a failure tells me whether it is the connection or the list that stalled. The view tree is printed only after this, so it shows the populated tab.